Inviting people to a group chat only works when their contact handles are already known. Callers that have just a list of email addresses have no way to invite those contacts. Add a way to invite contacts by email. Each email should get its own success or failure, returned in the order the emails were given, so one unknown email does not stop the rest.

Today InviteToChatUseCase takes a chat id and a list of contact handles. On the IO dispatcher it runs one async per handle, wraps each chatRepository.inviteToChat call in runCatching, and awaits them all, so every handle gets its own Result. A caller that holds emails would first have to resolve each email to a handle. I'd rather not make every caller do that. The repository already offers getContactHandle(email), which probably returns null when no contact has that email.

I'm adding a sibling function that follows the same pattern. It looks up the handle inside each runCatching and turns a null into an IllegalArgumentException, so an unknown email becomes a failure in that email's slot and does not abort the batch. Awaiting one async per email with awaitAll preserves the order of the results. A test should pin down three things: results match the input order, a missing contact gives a failure without inviteToChat being called for it, and a failing invite does not affect the other emails.